The account sort bottom sheet builds its five options through an unclear constructor call: a null placeholder plus two extra trailing arguments. It is hard to read and depends on an odd constructor form of AccountSortBottomSheetModel. Each option should be built plainly and start out unselected. The order and labels must not change, and the list should work with the fragment's list once it is typed.

Today getAllAccountSortBottomSheetTypes returns Company, Bank, AccountType, Count and Custom, in that order. Each option is built with the sort type, null in the second slot, the localized label, then the constant 2 and a trailing null. The 2 probably marks the second argument as defaulted, so the null never becomes the real value. That second slot looks like a boolean "selected" flag, which makes the null misleading. The call also depends on a constructor form that may not stay available.

I'll call the plain three-argument constructor, pass false for the flag and keep the labels. I won't keep the mask form or add yet another overload, because the intent is simply "unselected". I still need to confirm that AccountSortBottomSheetModel exposes (AccountSortType, boolean, String). The fragment will hold sortBottomSheetTypes as a typed list, so the element type must match. A test should check for five entries in the same order, each with the flag false and the label from the matching string resource.